The ringtone model's accessors are named after things unrelated to what they hold. The server's "id" is stored through setType and read with getType. The uploader's "user" goes into title. The real title sits in image, "url" in artist, "downloads" in likeCount and "views" in sortPosition. Anyone reading the utility code, or the screens that call it, has to translate every call in their head, and mistakes are easy. Please rename things so each accessor matches the data it carries. Parsing, serialization, validation and signed-in-user checks must behave exactly as they do now.

Today the utility class fills and reads a Ringtone with a shifted mapping. In getRingtoneFromBundle and getRingtoneFromJson, "id" goes to setType, "user" to setTitle, "url" to setArtist, "tags" to setDescription, "date" to setPath, "size" to setUrl, "title" to setImage, "author" to setPreviewUrl, "duration" to setUserName, "downloads" to setLikeCount, "text" to setLanguage and "views" to setSortPosition. toBundle and toJson mirror this exactly. isValid checks getType, which is really the id. hasUser checks getTitle, which is really the user. isSignInUser compares si.getId() against getTitle. The code works, but only because both directions use the same wrong names. The comment above the bundle keys even warns that "id" holds the type.

The fix is a rename, not a new mapping layer. The Ringtone fields and accessors become id, user, url, tags, date, size, title, author, duration, downloads, text and views, with likes, comments and the user-like and user-favorite flags alongside. This file then calls setters whose names match the keys one to one. I could leave the model alone and add aliasing helpers here, but the confusion would then only move elsewhere. The screens already call the model directly, so the names need to be right at the source.

Behaviour has to stay identical, so I keep every key string and the order of the setter calls. The order matters in the JSON path. A null value passed to JSONObject.put removes the key, and getRingtoneFromJson then throws at the first missing key. Fields after it keep their prior values. Reordering would change which fields survive a partial read. setIntType and the "type" key are untouched. isValid keeps its shape and tests getId instead of getType. hasUser tests getUser instead of getTitle. The two helpers that build a Ringtone from a type and user argument now call setId and setUser. The parameter is still called type, which stays a little odd. toBundle probably still guards on isValid, so an empty id still produces no ringtone keys.

Other code has to follow. RingtonesCard reads getMinPosition, isVisible and getLikeCount, which become getLikes, isUserLike and getDownloads. RingtonesUploadActivity uses getImage for the title, which becomes getTitle. getArtist for the url also needs care there. Since "url" was stored in artist, callers of getArtist map to getUrl. Callers of the old getUrl wanted the size. That swap is easy to get wrong, so I will search every call site of getUrl and getTitle by hand. Both names exist before and after but mean different fields. Some comments in this file still talk about "type and title" and keys not matching field names. They will need a look once the rename lands.

Edge cases: a Ringtone built with defaults has empty strings and zero counts, so isValid and hasUser still return false for it. A null si or si.getId() still throws inside isSignInUser's try, and the method still returns false. The signed-in check must now compare against the user field. If any caller was missed, it would silently compare against the title, which is the bug I most want to rule out.

A test should round-trip a fully populated Ringtone through toBundle and getRingtoneFromBundle, and also through toJson and getRingtoneFromJson. It should assert that every field comes back under its own name. It should check that isValid is false for an empty id and true for a non-empty, non-deleted one. It should check that hasUser follows the user field. It should confirm that isSignInUser matches si.getId() against the user value. One JSON case with a null field in the middle should pin down that earlier fields fill and later ones keep their defaults.